Fixes needed for the flashlight's SOS and brightness handling. Leaving the screen while the front screen light is blinking SOS should stop the blink, and it should put back the brightness level and brightness mode (for example automatic) that the user had before opening the app. Today the user's own setting is lost. Moving the SOS interval slider while the light is off must not switch the flash back on. Pressing the power button on a camera that has no flash should leave that camera's flash setting untouched. Tests should cover all of this.

Today onAttach first forces SCREEN_BRIGHTNESS_MODE to manual and writes its own brightness. Only after that does it read SCREEN_BRIGHTNESS into oriBrightnessValue, and its own comment admits that this reads back the value it has just written. So whatever gets restored later is the app's value, not the user's, and the mode is never saved at all. The fix in the fragment is to read both the mode and the value before anything is overwritten, and to have onDestroy write both back. I pin that down in a test. It destroys the current activity, sets the mode to automatic and the brightness to 200, and starts again. It then checks that the app has applied its own level of 50. After a second destroy it expects automatic and 200 to be back.

The same test also covers the blink. In front mode with the light and SOS on, the panel is white right after the SOS click. If destroying the screen leaves flashColorRunable posted on the handler, then idling 100 ms would turn the panel black. So asserting white after the destroy and the idle shows the chain has stopped. I keep a reference to the panel view before destroying, because I can't look it up again afterwards.

In the interval SeekBar listener, the branch checks only whether SOS is selected. It calls flash(progress), or the colour variant, even when takepicture is off. Dragging the slider with the light off therefore starts a flash. I mean to add takepicture.isSelected() to both branches. In the existing interval test I turn the light off, set the progress to 200, and assert FLASH_MODE_OFF.

I am renaming the front-mode SOS test so that it covers stopping. It now checks that clicking SOS off brings the panel back to white. It also checks that after SOS is turned on again, turning the light off leaves the panel black once 100 ms have passed, so no blink keeps running.

For a camera without a flash, I use a small shadow of Camera.Parameters whose getSupportedFlashModes returns null. I apply it with @Config(shadows = ...) and assert that the power button leaves flashMode() as it was. The fragment's path for turning the flash on or off probably has to check for a null list before it sets a mode. That still needs a look, and the test will show it either way. This test needs new imports for Settings, Implements and Implementation.